The itinerary sort orders some items wrongly. When only one of two items is linked and both are on the same day offset, they skip the normal time ordering. Linked pairs are also not reliably put in arrival order. Both cases should sort as the comments describe.

The comment in `ItineraryComparator` says the full time comparison should run unless both items are linked and their bases share a day offset. The current condition is `!leftLinked && !rightLinked || offsets differ`, so a mixed pair (one linked, one not) on the same offset falls through to the arrival checks. It should go through the end-time rules. Changing `&&` to `||` makes the guard the exact negation of "both linked and same offset", which matches the comment.

The arrival checks are also wrong. They compare `getDayOffset()` against `getArrivalId()`, so unrelated numbers can match. The intent is "right arrives from left", so the left item's identity, `key()`, is what must equal the right item's arrival id, and the same holds in reverse. If neither matches, ascending `priority` decides, as before.

Tests should cover three cases:
- A linked and an unlinked item on the same offset are ordered by time.
- A linked pair where one item's arrival id equals the other's key puts the arrival target first, even when priority says otherwise.
- A linked pair with no arrival match falls back to priority.

I should still check whether any arrival id uses a sentinel value that could collide with a real key.